The path finder sizes its search grid from the chat box's width and height, so the grid has nothing to do with the map being walked on. It should be sized from the current scene's tile dimensions instead, so that paths cover exactly the scene's area and line up with the other code that bounds positions by the scene's size.

Right now both initSearchers and setUpSearchers build a single PathGrid from ChatBox.current, multiplying its width and height fields by constants. A chat box has no meaningful link to tile coordinates, so the grid can come out smaller or larger than the area that findPath is asked to search. Other code probably bounds tiles by Game.scene's sizeX and sizeY, using the multipliers 1169251995 and 1481398255. Examples are actor walking and the player scene-graph step. The grid should come from that same source.

I will take Game.scene in both methods and pass its sizeX and sizeY, with those same multipliers, to PathGrid. I will not add a new accessor, so the decoding stays consistent with the other callers. The Javadoc on initSearchers needs to name Game.scene rather than ChatBox.current. Game.scene must be set before either method runs, or the call fails. In initSearchers that failure would still be wrapped by the existing catch. A test should check that, after setup, searchers[0] has exactly the scene's decoded dimensions.